The view binding for the top odds header resolves its child views and its layout through bare integer resource IDs. Nobody reading the class can tell which view each number means. The IDs also silently break if resource numbering shifts. The same pattern appears across the other odds binding classes. I want this binding to refer to its header text view, odds container and layout through the app's generated resource names. Behaviour should stay the same, including the missing-view error messages, so the code becomes readable and robust to resource regeneration.

Right now `ItemOddsLayout3HeaderTopBinding.bind` looks up the header `TextView` and the odds `LinearLayout` with `l_2.d`, passing numeric literals. When a lookup returns null, it throws a `NullPointerException` whose message is built from `getResourceName` on that same literal. `inflate` passes another literal for the layout. The numbers follow the app's R file only by accident. If resources are regenerated in a different order, lookups and inflation can point at the wrong resources with nothing to flag it.

The fix is to import `com.melvotro.R` and replace each literal with its symbolic constant: `R.id.oddHeader`, `R.id.odds` and `R.layout.item_odds_layout3_header_top`. I use the same constant in a lookup and in the error message for that lookup, so the two cannot drift apart. I am not replacing the lookup helper, and I am not rewriting the null-check chain, since the goal is readability without any change in behaviour. The root is still passed twice to the constructor. The header and list binding classes get the same treatment, so all the odds bindings stay consistent. Their shared IDs, such as `oddHeader` and `odds`, must map to one constant each.

The one risk is choosing the wrong name for a number. Before relying on them, I need to confirm that each of these names exists in R and resolves to the value it replaces. A test should inflate the layout, call `bind`, and check that the header and odds fields are non-null. It should also confirm that binding a view missing `odds` throws with that resource's name.